If a user opens the 职位 tab in the personal main screen and switches to 报名 before the location fix arrives, the queued fix still goes through. It requests the city list and keeps a reference to the old Activity. It also stores a city in the application even though the user has already left the job tab. Leaving the tab should cancel that pending work, so no city is stored and nothing keeps the discarded screen alive.

ZhiweiFragment starts locating through mLocationClient.start() and never stops the client. Its MyLocationListener therefore still receives a fix that was queued when the fragment left. That callback goes on to fetch the city list and write the city into MyApplication, all while holding onto an Activity the user has moved past. The fix I want is to stop the client in the fragment's onDestroy, after calling super, and to guard against a null client in case locating never began. That ties the client's lifetime to the fragment instead of adding checks inside the listener, which would still leave the client running. Whether onDestroy runs on a tab switch depends on how PersonalMainActivity swaps fragments, and the test relies on that. I should confirm it replaces rather than hides them.

The test starts PersonalMainActivity on FaxianFragment, clicks rbPersonalZhiwei and then rbPersonalBaoming, and runs executePendingTransactions after each click. It then waits until recommendList has an adapter, so that pending callbacks get a chance to run. Finally it asserts that the application's city name is still empty.